Comparing two Alert objects can throw a NullPointerException when fields like days, id, enable or the notification flags are unset. This is common for alerts deserialized from partial JSON, since unknown or missing properties are tolerated. Alert also overrides equals without a matching hashCode, so equal alerts can land in different buckets of hash-based collections. Equality should handle missing values gracefully and stay consistent with hashing.

Today Alert.equals calls equals directly on its own days, enable, id, incidentThreshold, isEmail, isPhone, isPush and speedThreshold. If any of those is null on the receiver, the comparison throws instead of returning a result. If the field is set on the receiver but null on the other object, the call returns false, which is probably fine but worth confirming. startTime and endTime are compared with != and are probably primitives, so they are unaffected. Alerts built from sparse JSON payloads can easily have null wrapper fields, so comparing them is fragile. The class also overrides equals but has no hashCode, which breaks the contract for HashSet and HashMap use.

I'll switch each reference comparison to java.util.Objects.equals so that null on either side is handled: two nulls count as equal, and one null counts as different. I'll add hashCode built with Objects.hash over exactly the same ten fields equals checks, so the two stay consistent. The alternative of adding explicit null checks by hand would be longer and easier to get wrong. A test should cover comparing two alerts with null fields without an exception, null against non-null being unequal, and equal alerts producing equal hash codes and deduplicating in a HashSet.